In the results list, a row for an app that is no longer installed shows the name and icon of whatever app that recycled view displayed before. Misleading labels appear beside another app's usage count. Rows for missing packages should show no stale name or icon.

Right now bind() looks up the ApplicationInfo for the record's package, then sets nameView and the icon from it. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. Both setters are skipped, so the holder keeps the text and drawable from its previous binding. The count is set after the try/catch, so the row pairs a current count with an old app's identity. The comment above the lookup even describes this leftover state.

The smallest fix is to clear both views in the catch: setText(null) on nameView and setImageDrawable(null) on logoView. I'm not showing the raw package name or a placeholder for now, because an empty row is enough to stop the wrong identity from showing. The comment needs rewording to match the new behaviour. A test should bind a holder to an installed package and then rebind it to a missing one. It should confirm that the name and icon are empty and that the count still shows.